The shared image card, CardWithImageText, is called with different argument names on almost every screen. The crop category list passes painter, onClick, shape, isLoading and isClickable. Other screens use text, textSize, navigatedAction, onSelect, cornerShape, position and isShimmerLoading. These call sites no longer match one card signature, so the code does not build. The row classes also declare themselves as composable function types. The crop and livestock category row should use the same card parameters as the other screens. Selecting a category must still select that category and highlight its card.

CropAndLifeStockItem declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. Inside, it builds a CardWithImageText using painter, onClick, shape, isLoading and an isClickable flag. The onClick is a remembered lambda. It receives a selected index and sends GyanEvent.OnCropCategorySelected with that index and the item. The class also uses GyanEvent without importing it. LiveStockItemContent and the phase step content each use their own names for the same card, while CropListGridItem uses the same names as this class. That is the underlying problem: the card's parameters have drifted, and each caller follows a different version of them.

I am moving every caller to one vocabulary: image, title, imageSize, fontSize, action, modifier, isSelected, index, contentScale, imageShape, isImageLoader and isExpanded. isClickable is no longer passed, so the card is probably always clickable when it has an action. For the click I use a CropCategoryClick object rather than an inline lambda, matching CropListItemClick and LiveStockNavigateAction. I still remember it on uiState, onHandleEvent and item. It must send the same OnCropCategorySelected event. I also drop the composable-function-type supertype and make invoke a plain operator function taking the scope and index. Subclassing composable function types is probably not reliably supported. Callers that passed the instance straight to items() as itemContent probably need a lambda that calls it, and I still have to check those callers.

Edge cases stay as they are. items[index] throws when the index is out of range. categoryListItem.indexOf(item) returns -1 for an item missing from that list, so its card is never shown as selected. A test should tap a category card and check that OnCropCategorySelected is sent with the item and its index in categoryListItem. It should also check that only the card whose index equals selectedCropIndex is highlighted, and that the expanded and compact sizes still apply.